The panel tests and the settings tests each spell out the same long sequence for refilling a slot: enter edit mode, remove the slot's action, press "+", check which picker opened, pick an entry and confirm the picker closes. The copies have already drifted apart. I want a single shared way to do this, so both suites stay consistent and new tests can reuse it.

PanelTest's fillFirstSlot long-clicks slot 0, clicks iconRemove, then iconIcon, and checks that the next activity is ActionsActivity. It then hands off to a private pick helper. That helper builds the activity with Robolectric, clicks the RecyclerView item at the given position, and asserts the activity is finishing. SettingTest's pickedSettingFillsSlotAndWorks repeats all of this inline against SettingView and SettingsActivity. Its copy does not call idle() after pressing "+", while the panel version does. Keeping two copies is what lets small differences like that creep in.

I'll move the sequence into TouchTestBase as fillSlot(panel, position, list, pick). It is parameterised by the panel name and the picker class, and it checks the intent against list.getName(). The base class then needs the assertEquals/assertTrue static imports and Activity. pick goes away because nothing else uses it. SettingTest can drop its now-unused Intent, RecyclerView and Robolectric imports. The settings test gains an idle() before nextActivity. It should still land on SettingsActivity, but that test still needs a run to confirm. Its follow-up asserts still pin down the real outcome: the panel stays shown and slot 0 shows the picked title.